SpriteBank and the code around it are hard to read. drawState takes a parameter called index that is actually a building index, and it stores the mapped state-sprite index in a local called item. That is the reverse of how the other methods use these names, and a comment has to explain it. The sprite fields also get cast to Layer for no clear reason. The naming and casts should be made consistent and self-explanatory, with behaviour left unchanged.

Right now drawState(int index, ...) calls stateIndex(index) and stores the result in item. It returns false when that is -1 or when stateSprites[item] is null. Otherwise it positions stateSprites[item].sprite at the offset and paints it. The names are swapped compared with the rest of the class. Elsewhere, item is the building index (buildingSprites[item]), and the javadoc on drawState says @param index is the building. Because of the swap, a comment inside the -1 branch has to tell the reader which variable is which. I want the parameter called item, to match the building-sprite drawing code, and the mapped value called index. Once the names say it, that explanatory comment can go. I'll update the @param tag to match. The logic stays the same: the same -1 check, the same null check and the same setPosition/paint calls. Only the names change.

The casts to Layer before setPosition are noise. AnchoredSprite.sprite is declared as a Sprite, which already has setPosition through Layer. So I can drop both casts and the Layer import, and the calls resolve to the same method. This is part of a wider cleanup: UnitManager and TimeSample also get meaningful names (type/state instead of index/count), and BattleTest's field references have to follow that rename.

Since nothing behavioural changes, the existing tests should still pass. The things worth confirming are simple. drawState still returns false for a building with no state mapping, and false before any loadState. It still draws at x + offsetX, y + offsetY once the state sprite is loaded.